The base activity builds its default view-model factory through a project-local helper, `viewmodels.ViewModelFactories`, instead of Hilt's own default factory support. Activities should get Hilt's standard activity view-model factory, so that injected view models are created the way Hilt expects.

Today `IxmeRixBaseActivity` overrides `getDefaultViewModelProviderFactory` as final. It passes itself and the superclass factory to `ViewModelFactories.createFactory` so that view models can receive injected dependencies. The class already depends on Hilt internals such as `ActivityComponentManager`, so routing the factory through a separate local helper is inconsistent. It probably also duplicates logic that Hilt already provides in `DefaultViewModelFactories.getActivityFactory`, which takes the same two arguments: the activity and the delegate factory.

The fix is to swap the import and the call. The signature, the `final` modifier and the wrapping of `super.getDefaultViewModelProviderFactory()` all stay as they are. I still need to check whether any other code uses `viewmodels.ViewModelFactories` before deciding whether it can go. A test should confirm two things. First, a view model requested from a subclass activity gets its injected dependencies. Second, view models without injection still fall back to the wrapped default factory.